The product list screen cannot bind its views. Its view binder looks up the recycler, the loading progress view, the swipe-to-refresh layout and the success and warning message cells through `R.id_2`. That name is unclear, and the rest of the module resolves its view ids through `R.id`. As a result the binder probably fails to build, or points at ids the layout does not use. `onCreateView` then cannot get past binding, and the product list never appears. The binder should find these nine views under the same ids the layout and the other screens use.

Right now the binder fills nine fields on the fragment. These are `recyclerProduct`, `progressLoading`, `swipeProduct`, and the container, text and button for both the success and the warning message cells. Each one is found with `finder.findRequiredView` and then passed through `finder.castView` to the field's type. The comment above these calls explains the contract. A missing id makes `findRequiredView` fail, a view of the wrong type makes `castView` fail, and either way `onCreateView` cannot continue. So every id reference here has to be correct, or the screen cannot load at all.

The problem is where the ids come from. Every lookup uses `R.id_2.<name>`, and the purpose of that nested name is unclear. The other view code in the module refers to ids as `R.id.<name>`. `MessageViewHolder` does this for `message`, `view_action`, `date` and the rest, and the message list binder does it for its filter buttons. The `R` class most likely exposes view ids only under `id`. In that case `R.id_2` either does not resolve, or it yields values that do not match the ids inflated from the product list layout. Both outcomes end in the failure the comment describes.

The fix I want is to point each lookup at `R.id`, keeping the same id names: `recycler_product`, `progress_view`, `swipe_refresh_product`, `cell_success_message_container`, `cell_success_message_text`, `cell_success_message_button`, `cell_warning_message_container`, `cell_warning_message_button` and `cell_warning_message_text`. The message list binder now uses `findRequiredViewAsType` with a class argument, so I could rewrite these calls in that style too. I'll hold off, though. That is a separate change in calling style and does not bear on the broken ids. The existing `findRequiredView`-plus-`castView` pattern already gives the type check the comment promises. Keeping it means this edit touches only the id references, which keeps it easy to review.

One detail matters in every statement: the id appears twice. It is the lookup argument to `findRequiredView`, and it is passed again to `castView` so a failed cast can report which id it was. Both occurrences have to switch to `R.id`. If I changed only the first, the lookup would succeed, but a type mismatch would report an unrelated or nonexistent id in its error. The field description strings, such as "field 'recyclerProduct'", stay exactly as they are. The casts to `VerticalRecyclerView`, `CircularProgressView`, `SwipeRefreshLayout`, `ConstraintLayout`, `TextView` and `Button` stay as well.

Some things still need a look outside this binder. I need to confirm that the product list layout really declares all nine ids under these names. I also need to check that the `R` imported into this file is the module's own resource class, and not another module's whose `id` set may differ. It is worth searching the project for any other `R.id_2` references too. The same problem would break other screens in the same way, although I don't know yet whether there are any.

For a test, I would inflate the product list fragment, let it bind, and assert that all nine fields are non-null and of their declared types. That would catch both a wrong id and a view whose type changed in the layout. A second, narrower check is also useful: bind against a layout missing one of these ids, and expect the required-view error to name that field. This keeps the failure message meaningful if the layout and binder drift apart again.